The FlightTracker web screen carries a fair amount of dead weight that makes it harder to read and keeps lint noisy. Its back button builds an Intent to MainActivity that is never started. The interstitial setup constructs an InterstitialAd only to overwrite it on the next line. A WebSettings field and an ApplicationAds field are declared but never used, and findViewById results are cast redundantly. I want this screen cleaned up, like its sibling web screens, with no change in behaviour: same back navigation, same ads, same WebView configuration.

Right now FlightTracker's back-button listener creates an Intent to MainActivity and then does nothing with it. Navigation really happens through ApplicationShowAds.mediationBackPress followed by finish(), and the existing comment already says as much. In initInterstitialAds, inside the showAdds() branch, admob is set to a new InterstitialAd and then immediately reassigned from ApplicationAds.loadAdMobInterstitialAd, so the first object is thrown away. The webSettings field is filled from mywebview.getSettings() but never read again. Every configuration call goes through mywebview.getSettings() directly. The adds field of type ApplicationAds is never touched either.

The clean fix is to delete the dead pieces rather than rework them. Starting the back Intent would change behaviour, because it would push a new MainActivity instead of returning to the existing one. Routing the settings calls through webSettings would only churn code for no gain. So the unused Intent goes, along with the imports that only it needed, Intent and MainActivity. The throwaway InterstitialAd construction and its comment go too. The webSettings field and its assignment go, together with the WebSettings import, and the adds field goes. ApplicationAds itself stays imported because its static loaders are still called.

The casts on findViewById for back_Btn, mywebview and bannerContainer are redundant with the generic findViewById in AppCompatActivity, so I drop them. The field types ImageView and WebView and the local LinearLayout still drive inference, so the types don't change. The remaining mywebview.getSettings() calls, setJavaScriptEnabled and setLoadWithOverviewMode among them, stay exactly as they are.

There are two edge cases to keep intact. When showAdds() is false, admob and fb were never assigned before, and they still aren't. mediationBackPress receives the same possibly-null references as today, so whatever null handling it has keeps applying. When ads are on, admob ends up with the same loaded instance as before. Nothing else in the class read the discarded object, so removing it is invisible. I also need to make sure the Dialog field and its lifecycle comment stay where they are.

The same dead patterns appear in TripAdvisor and Gotogate. TripAdvisor has an fb placement-id instance that gets overwritten, and Gotogate has an unused TextView field. I'll clean those in the same pass so the three screens stay consistent. There's little behaviour to test. Ideally a check pins down that the back button calls mediationBackPress and then finishes without launching a new activity. Interstitial fields should be non-null only when showAdds() is true, and the WebView should keep JavaScript enabled. A compile and lint run should show the unused-import and unused-field warnings gone.